NamedValue's constructor and setValue use unclear parameter names (str, aInt) that say nothing about what they hold. Renaming them to match the fields they set would make the class easier to read and maintain. Behaviour must stay exactly the same.

NamedValue's constructor takes str and aInt and assigns them to name and value. setValue takes aInt, stores it in this.value, then loops over PlayerFieldNames.keys. When the name matches the key at index 1, it also writes the value into GameData.countN. The names str and aInt tell a reader nothing. The plan is to call the parameters name and value, matching the fields, and write the assignments as this.name and this.value. This is the same cleanup going on in JumpTarget, CommandDispatcher and DialogRecord.

The risk is shadowing. Once the parameter is called value, a bare value means the parameter, not the field. In setValue, the GameData.countN assignment will read the parameter. That is the same number just stored in this.value, so behaviour doesn't change. Any unqualified field access left in these methods still needs a check. A test should confirm that getValue returns what was set, and that setting the value on the name matching PlayerFieldNames.keys[1] still updates GameData.countN.